On the personal photos screen, pulling down to refresh does not visibly reload the grid. What is wanted is a pull-down that reloads the photos and notifies the grid, yet still shows the same ten photos as the first load, with no duplicates and none dropped. A refresh gesture that changes nothing, or that piles up entries, makes the screen look broken.

The existing album test opens PersonalPhotosActivity for frank, waits for grid_view's adapter count to reach 10, and checks that count. Nothing tests the pull-down on the "refresh" view. So a refresh that never notifies the adapter, or one that appends a second page onto the list it already has, would pass unnoticed. The fix probably belongs in the refresh handling of that activity. There it should reset to the first page and replace the data rather than add to it, and then signal the adapter. I still need to look at that code to confirm.

I want the test to watch the adapter itself, not poll the count, because a count alone cannot tell a reload from no reload at all. I'll register a DataSetObserver on the grid's adapter that counts onChanged calls. Then I drag the refresh view down by 400 and assert that onChanged fired at least once and that the count is still exactly 10. This needs a DataSetObserver import.